When a Bundle is turned into request parameters, its numeric and boolean values get sent along with its strings. Pages keep their own state in the Bundle as numbers and flags, and that state leaks into requests as extra parameters. Only string values should be sent.

Today the loop over the Bundle's keys in Datas puts a value into the params map whenever it is a CharSequence, a Number or a Boolean, converting it with String.valueOf. The class comment even promises this. The trouble is that pages store things like positions, counts and toggles in the same Bundle. Those end up as request parameters the server never asked for. I could keep a blocklist of internal keys, but that would rot as pages add state. The cleaner rule is the one the callers already follow: request parameters go in as strings. So I'm narrowing the check to CharSequence only and rewording the class comment to say non-string values are the page's own state.

A null value is not a CharSequence, so it stays out as before. Any caller that deliberately passed a number through the Bundle will lose that parameter. That probably still needs a search across callers, and they should store the value as a string instead. A test should build a Bundle holding a String, an int, a boolean and a null. It should then check that only the String key comes through as a parameter.